The vehicle base-info screen works, but its code is harder to read than it should be. The shared date formatter's name is misspelled relative to the "yyyy-MM-dd" pattern it holds. Every view lookup carries a redundant cast. The insurance-amount labels are built with a needlessly verbose string builder. Empty numeric fields are reset to zero with an indirect expression instead of the standard zero constant. I want these tidied so the class reads cleanly and is easier to maintain. Nothing users see or that gets stored or calculated should change: labels, dates, defaults and premium calculation must stay exactly the same.

Today the activity keeps one static `SimpleDateFormat` with the pattern "yyyy-MM-dd", named `yyyMMdd`. It sets the default effective date in `tbsxrq`, parses the existing text before opening the date picker for `xszdjrq` and `tbsxrq`, and parses the text in both date watchers into `setDjr` and `setSxr`. The three-y name does not match the four-y pattern. A reader could easily think it formats a three-digit year. Renaming it to match the pattern is the only fix that makes sense. The field is private to this class, so I update every use here: the default date, the two picker click handlers and the two watchers. Nothing outside the class can refer to it.

`findViews` casts each `findViewById` result to `ImageView`, `Button`, `EditText`, `Spinner`, `CheckBox` or `LinearLayout`. With the generic `findViewById` in newer Android SDKs, the target type is inferred from the field being assigned, so the casts are just noise. I drop them rather than write a typed lookup helper, because the platform already does the inference. This depends on the project compiling against a recent enough SDK, probably API 26 or later, and I still need to check the build configuration before relying on it. The lookups still go through `getIdentifier` by name. I leave that alone, because switching to generated resource ids is a separate decision from this tidy-up.

The static initializer fills `dszzrxAmountArray` from `dszzrxPlainAmountArray` with `new StringBuilder(String.valueOf(...)).append("万")`. Plain concatenation of the int and "万" gives the same string, for example "5万" and "100万". The compiler produces equivalent code, and the intent is clearer.

In the watchers for `xtcj`, `zzl`, `sj` and `ck`, an empty or blank field sets the parameter to `BigDecimal.valueOf(0)`. `BigDecimal.ZERO` has the same value and scale 0, and `valueOf(0)` probably returns that cached instance anyway. Anything comparing these values with `equals` or `compareTo` therefore sees no difference. I keep the rest of each watcher as it is, including the leading-dot padding and the `new BigDecimal(str)` branch. This is a readability pass, not a change in behaviour, so questions like how non-numeric input is handled stay out of it.

Edge cases are mostly about proving nothing moves. The date fields still fall back to today when empty or unparseable, and still clear to null on a `ParseException`. The effective date is still written to the param directly, because the text is set before its watcher is attached. Spinner adapters still get the same label strings, in the same order. If the SDK check shows the build is older than the generic `findViewById`, the cast removals cannot go in as they are, and I would keep only the other three changes.

A test should pin down the observable outputs rather than the refactor itself. The amount array should read "5万" through "100万", matching `dszzrxPlainAmountArray` element by element. Clearing each of the four numeric fields should leave a parameter that compares equal to zero. The effective date field should start with today's date in yyyy-MM-dd. Typing a valid date into either date field should set the same `Date` on the insurance param as before. An Espresso or Robolectric check that the views resolve to the expected widget types would also catch any typing problem with the inferred lookups.